Asset reading in QuYingAdapter goes through the app's own AssetFileUtils helper. Other adapters and the web view script loading are moving to the shared utility library for this. QuYingAdapter should do the same and keep loading its site list from assets as it does now.

Right now loadSites calls AssetFileUtils.readAsset(context, siteFileName) and stops early when the result is empty. WebNavAdapter and the IWebView script loading are being switched to ResourceUtils.readAssets2String from the blankj utilcode library. I'd rather use that one library call everywhere than keep a separate in-house helper just for this adapter. The new call takes only the file name, with no context, so the adapter's context field may no longer be needed for this read. It probably still serves other purposes, so I'll leave it alone.

The one thing I need to keep is the TextUtils.isEmpty guard. A missing or unreadable asset must still return before anything is parsed. I still need to check what readAssets2String returns on failure: null or an empty string. isEmpty handles both. After this, AssetFileUtils may have no callers left, which still needs a look. A test should cover two cases: a valid asset fills the site list, and a missing asset leaves it untouched.